Bottom sheets built on our shared bottom-sheet fragment base can't be limited to a maximum height. The material library version we use has no maxHeight on its behaviour, so tall content fills the screen. Subclasses need to cap the opened sheet's height.

Right now onStart finds the design_bottom_sheet FrameLayout in the BottomSheetDialog and hands its BottomSheetBehavior to the open configBehavior hook, and nothing else. Subclasses adjust the behaviour there, but material 1.4's behaviour offers no maxHeight, so there is nothing to set. My plan is to add a protected extension property named maxHeight on BottomSheetBehavior inside the base class. Subclasses can then write behavior.maxHeight = … in configBehavior as if the library supported it. The value goes into a private field, default -1. After configBehavior runs, if the field is positive, I post to the sheet view so its height has been measured. If the height exceeds the cap, I set the layout params' height to the cap.

Using post avoids reading a zero height before layout. Sheets shorter than the cap are left alone, and a non-positive value means no limit. A test should check that a tall sheet is clamped to the cap and a short one keeps its height. The RoundedBackgroundSpan call-site renames in other files are separate.